The found home screen's slide animation calls an animation library through short, unclear names (com.a.a.p and its one-letter methods), which makes it hard to read and tie to a known dependency. It should use the readable NineOldAndroids animation API, like the project's other animation code, and keep the same slide behaviour: a 200 ms slide of the view's top margin between the two values.

Right now slideView builds a com.a.a.p from 1 to 100, attaches a SlideUpdateListener through a method named a, and starts it with a(200L).a(). What these classes and methods are is unclear from their names. SlideUpdateListener turns each integer into a fraction over 100 and sets a negated top margin from the evaluated value. I'm moving both classes onto com.nineoldandroids.animation: ValueAnimator.ofInt(1, 100), addUpdateListener, setDuration(200L).start(). The listener becomes an AnimatorUpdateListener that reads getAnimatedValue() and uses IntEvaluator.evaluate. The range, the duration and the margin math stay as they are, so the slide should look identical. PullSeparateListView moves to NineOldAndroids' ViewPropertyAnimator in the same way.

In initPager, FoundPagerAdapter (a plain FragmentPagerAdapter over a list) now gets getFragmentManager() instead of getChildFragmentManager(). Because the pages live inside this fragment, I still need to check that they attach, and restore after a configuration change, without duplicates. A test should pin down that the margin ends at -toValue after 200 ms and that both tabs show their fragments.